Stage loading from stored Realm config has fallen out of step with the rest of the code. Everything else now builds stages through the agent component's stage factory and keeps manager and auditor ids as plain Realm string wrappers. StageConfig still reaches for the old factory path, stores those ids as answer-id objects, and uses the old constructor argument names for the stage classes. It should build stages the same way the JSON deserializer does, with the same argument order and the same id representation. Then a stage loaded from storage matches one built from JSON, and the module compiles against the current stage classes.

Today StageConfig stores `managers` and `auditors` as `RealmList<AnswerId>` and exposes them through `managersList` and `auditorsList`. `createStage` switches on `stageType` and builds the matching stage class. It passes the shared part as `commonStage` and, for PollingStage and SharingPollingStage, passes `stageQuestion` as `valueId`. `createCommonStage` gets its factory from `defaultConfig.component.stageFactory` and calls `createStageModel` with named arguments. Those labels are misleading: the mapped `eventsList` goes in as `auditors`, and `auditorsList` goes in as `statistics`. It also pulls ids out with `getAnswerId()`.

The surrounding code has already moved on. StageDeserializer now calls `getDefaultConfig().getAgentComponent2().getAgent().createStageModel` positionally, in the order id, type, phase, name, title, activate actions, deactivate actions, events, managers, auditors, route index. AnswerBranch and ExpressionModel use the same agent chain. RealmTurbulenceReport, the quiz field interface and the settings accessor all hold `RealmList<RealmString>` where they used to hold AnswerId. StageConfig is the odd one out, so it no longer fits with its neighbours. It is also the only place where a stage built from storage could end up wired differently from one built from JSON.

I'll switch the element type of both lists and their getters to RealmString, read ids through `value`, and fetch the factory through the agent component. For the factory call I'd rather copy the deserializer's positional call than keep named labels that say the wrong thing about what they carry. Using the same order in both paths is the simplest way to stop them drifting apart. The stage constructors take `stage` and, where relevant, `question`. I still need to check that SharingStage, QuestionStage, WrappedStage and DateStage really declare those parameter names, and how AnchorStage and the CalibrationStage branch are built. Each branch still passes the same literal type string it matched, which is what the deserializer factories do too. I'll reword the KDoc so it says "question" and names the agent component's stage factory.

Changing the element type of persisted fields changes the Realm schema. Existing databases with AnswerId-typed `managers` and `auditors` probably need a migration step or a schema version bump. That needs a look, along with whatever else still refers to `managersList` or `auditorsList` expecting AnswerId. Empty lists just map to empty string lists. An unrecognised `stageType` still goes through whatever fallback branch the `when` already has, and I'm not touching that.

A test should save a StageConfig for each known type and check three things: the concrete class `createStage` returns, that the built stage reports the matched type string, and that `stageQuestion` comes through as the question for PollingStage and SharingPollingStage. It should also check that managers and auditors reach the factory in their own slots and are not swapped with events or with each other. Ideally it compares the result with what StageDeserializer produces from equivalent JSON.